ScaledDimension still exposes its length and position through getValue and setValue, while the Animation contract it implements now names these getDuration and seek. The decorator should follow that contract so it compiles and can be used wherever an Animation is expected.

ScaledDimension decorates an inner Animation. Setting the factor caches the inner value times the factor as scaledValue, and getValue returns that cached number. setValue passes the inner object only the remainder of the given value divided by the inner value. Both overrides, and the calls on inner, use the old accessor names. ScaledWriter is moving to getDuration, seek and play, so the interface has probably been renamed and this class no longer matches it.

I am keeping this a pure rename. The factor setter reads inner.getDuration(), getDuration returns scaledValue, and seek applies the same modulo to inner.getDuration() and forwards the result through inner.seek. There are no changes in behaviour, so the existing comments stay accurate. Other implementers and callers of Animation still need a look for the old names. A test should check two things: that getDuration equals inner duration times the factor, and that seeking 7 on an inner duration of 3 leaves the inner object at 1.